QQ sign-in sometimes tells Unity it succeeded when it did not. If the login response has no usable token, Unity still gets "SignIn success". If the profile fetch comes back with a non-zero ret, or fails with an error, Unity hears nothing at all. Each of these outcomes should reach Unity's sign-in callback as a failure with a clear message, so games stop treating a broken session as signed in.

Today the QQ helper only fetches the profile when the session is valid. When it is not, it still sends jsonMessage(0, "SignIn success"), and the nickname is left unchanged. In userInfoListener, a non-zero ret only reaches the Log.d "SignIn resolution" line, and onError is empty. So a token-less login reports success, and a failed profile fetch leaves Unity waiting for a callback that never comes. I'll reuse the codes the login path already sends. Code 3 means a resolution, with the ret in the message. Code 5 means an error, formatted "SignIn: %s (%d)" from the UiError message and code, which matches the existing "SignIn: denied (110)". The invalid-session case gets code 5 with "Session is not valid". I could add new codes instead, but that would make the Unity side learn new meanings for the same outcomes.

The test should feed a login result with ret=0, openid and expires_in, but with the token key spelled in a way the helper does not read. That should now produce the code 5 session message before the existing sign-out refusal. Then the test should call userInfoListener.onComplete directly with {"ret":1002} and expect code 3 with "SignIn resolution: 1002". Finally it should call onError with UiError(100016, "invalid access token") and expect code 5 with "SignIn: invalid access token (100016)". This means the test needs the listener to be reachable from QQHelpers.Instance.